The ACL picker gets its section content through factory-style calls, getFactory/getFactoryName on the audience source and createFactory on the ensemble provider. Both should hand over the section fragments to show, plus a name, so each source just states what it lists and in what order.

In onActivityCreated the picker builds two AdapterLoaders. Index 1 feeds the secondary adapter from audienceSource, and index 0 feeds the primary adapter from the search ensemble chosen by audienceMode. The code asks each side for a factory through getFactory, getFactoryName and createFactory. The new AudienceSource interface offers getName and getFragments, which returns a ModuleList of new section fragments in display order. The new AclModuleFactory offers getFragments(audienceMode). So the picker should call those and pass the ModuleList straight into AdapterLoader. Keeping the factory-named calls would leave two vocabularies for one idea.

The callback indices, the loader manager, the lifecycle, the null versus EnsembleOptions argument and the fixed SEARCH_ENSEMBLE_FACTORY_NAME string all stay as they are. AdapterLoader's constructor probably needs to accept a ModuleList in its first parameter, and every implementer of the two interfaces must be updated. That still needs a look. A test should check that each adapter index gets the fragments of its own source, in order, and that the primary sections follow the audience mode.